Several classes in the app, including the shipping-notification helper for commerce bubbles, the compose-fragment failure callbacks, the news feed retry handler, album options and review deletion, refer to string and plural resources through imports of the flattened names `R$string` and `R$plurals`. This is not how Android resource references are normally written in source, and it probably does not resolve against the generated `R` class with its nested resource classes. It also makes these files inconsistent with the rest of the codebase. Every such reference should go through the project's `R` class in the normal form. Which text each screen shows should not change.

Today the shipping helper imports `com.facebook.R$string` and looks up labels with `getString(R$string.…)`. The first block maps each `CommerceBubbleModelType` to a label. SHIPMENT and SHIPMENT_FOR_UNSUPPORTED_CARRIER get the shipped-on label. SHIPMENT_ETA, SHIPMENT_TRACKING_ETA and SHIPMENT_TRACKING_DELAYED share the delivery-on label. IN_TRANSIT gets the current-status label, OUT_FOR_DELIVERY the out-for-delivery label, and DELIVERED the delivered-on label. Any other type returns null, which hides the row. The second block returns the delivery-on label for SHIPMENT only when `estimatedDelivery` is non-empty, returns the carrier label for the unsupported-carrier type, and otherwise returns null. All of that logic is correct. The only problem is how the resource class is named.

The cause is that `R$string` is written as a top-level class in its own package. The resource IDs actually live in a class `string` nested inside `com.facebook.R`, and in Java source that class is written `R.string`. An import of `R$string` probably only works if a class literally carries that name, so it is brittle at best. It also looks nothing like the other resource references in the project.

I could keep per-nested-class imports in the form `import com.facebook.R.string;` and write bare `string.foo`. But a bare `string` reads badly next to `String`, and it differs from ordinary Android style. The conventional fix is to import `com.facebook.R` once and qualify each use as `R.string.…` or `R.plurals.…`. That also collapses files that import both `R$plurals` and `R$string`, such as the conversation-requests count utility, into a single import.

One edge case is a file that also uses framework resources. `MessengerStartVideoEditHelper` calls `setPositiveButton(android.R.string.ok, …)`. Because that call is fully qualified, importing `com.facebook.R` does not shadow it. I still need to check each touched file for an unqualified `R` that is meant to be `android.R`, and for any existing local import of a different `R`. Calls that pass the ID as an int, such as `setPositiveButton(R.string.timeline_delete, …)` and `getQuantityString(R.plurals.…, i, …)`, keep the same argument types, so overload resolution is unchanged. Some anonymous-class files have names like `ComposeFragment$10`, and their synthetic-looking accessor calls stay as they are. Only the resource references change.

The same substitution has to reach every file that imports `R$string`, `R$plurals` or similar flattened names: the compose callbacks, the news feed click listener, albums, timeline story menu, review deletion, and probably others beyond these. A project-wide search for `R$` in import lines should find the rest.

The main check is that everything compiles against the generated `R`. Beyond that, a unit test for the shipping helper should pin the mapping. It should confirm that each listed model type resolves to its expected label ID and that unlisted types return null. It should confirm that SHIPMENT returns the delivery label only when `estimatedDelivery` is non-empty. It should also confirm that the unsupported-carrier type returns the carrier label. That shows the rename leaves what users see unchanged.